Exception handlers across the app, including the custom chat message card handling, call `ThrowableExtension.printStackTrace` from a desugar runtime package instead of the exception's own method. The source should not depend on that class. Catch blocks should report errors in the ordinary Java way.

In `CustomMsgListener`, the order-card and product-card branches each wrap their binding work in a try/catch. On failure they pass the exception to `ThrowableExtension.printStackTrace`, which they import from `com.google.devtools.build.android.desugar.runtime`. That ties hand-written code to a build-tool runtime class, and a plain source build probably has no reason to carry it. The handlers only print the stack trace. Calling `e.printStackTrace()` directly does the same job with nothing extra to import, and then the import can go.

I am not adding a logging wrapper or switching to `Log`. That would change where the output ends up, and the goal here is a straight swap. The same pattern shows up in many other classes: the API response listeners, `MemberCouponRemindDatabase`, the stream controllers, and so on. Each of those gets the same edit. Afterward I still need to check whether the desugar runtime dependency can be removed from the build. As for testing, the check is that the project compiles without that class on the classpath. Control flow after each catch stays the same: `CustomMsgListener` still breaks out of the switch, and `ResetEmailCallback` still calls `onResetEmailSent`.